Importing an SQL script ignores the line count the caller passes to runScript and always uses a fixed number, so progress is wrong for any other script. When the import fails, the user sees nothing; the error only goes to the stack trace. Each executed update also leaves its statement open. Progress should reflect the real script, and failures should be visible to the user.

Right now runScript takes lineCount but builds the ScriptImportWorker with the literal 74430, so the parameter is dead and the progress dialog is probably sized for one particular script. I'll pass lineCount through instead. In the worker's done handling, an ExecutionException is only printed via e.getCause().printStackTrace(), so the dialog closes and the user can't tell the script failed. I'll add a message box through SUtil.Msgbox on owner.frame saying the script execution failed, and keep the stack trace for diagnosis. The InterruptedException branch stays as it is; calling getCause() there may return null, which still needs a look, but it's outside this task.

In executeUpdateSql, connection.createStatement().execute(sql) never closes the Statement, so resources pile up when many updates run. Wrapping it in try-with-resources is the straightforward fix. The existing SQLException catch and logging remain unchanged. A test should check that the worker receives the caller's lineCount and that a failing script causes the message box to appear.